Registration has two rough spots the tests don't cover. In the region picker, switching to another province after choosing a city can probably leave the old city's districts on screen, so a district from the wrong province can be picked. At submit, a failed file upload or a failed registration request should not strand the user behind a progress dialog. It should close the progress, show a toast, and let them tap submit again. Both behaviours should be pinned in the register job test so they don't regress.

The register job test walks the region picker once: it taps the first province, the first city and the first district, then checks that the picker is finishing. That happy path never changes its mind, so nothing checks what the city and district lists hold after the province is switched. The submit step is only tested when it succeeds. After the face picture comes back, the test taps btnSubmit and waits for the AlertDialog. The failure branches, an upload error or a rejected regist_step2.tz call, are never exercised, and that is where a progress dialog could stay open or submit could stay disabled.

For the picker, I first tap province row 1, take its first city, and wait until the district list holds one entry. Then I switch to province row 0. Its city list should show two entries and the district list should be empty, because a new province takes away both the city choice and its districts. After that the usual city and district taps finish the picker. I hold the RecyclerViews for city and district up front and wait with until() on their adapter counts, because the lists probably fill from backend calls.

For submit, I use the backend's setFailing on "/pharmacy-files/" before the first tap. I record ShadowToast.shownToastCount() first and capture the latest dialog as the progress. Then I wait for four more toasts, which is probably one per uploaded file. I assert that the last toast ends with "上传失败" and that the progress is no longer showing. Next I clear that failure, fail "pharmacist/regist_step2.tz" instead, tap submit again, and wait for "网络错误，请检查网络连接". That shows submit still works after an upload failure and that a failed submission is reported too. Finally I clear the step-two failure so the existing successful submit and its AlertDialog check run unchanged.

The test needs new imports for assertFalse and ShadowToast. The fixes themselves, clearing the dependent lists and closing the progress on each error path, belong in the app code and still need a look there. Sibling job tests get similar failure cases for their own screens.